The view-model factories depend on a provider type imported as gg.a_2, and some depend on another called InstanceProvider. The names are unclear, and the factories don't agree on one provider type. They should all use the standard javax.inject.Provider, so the factories read consistently and fit with normal dependency-injection code.

KidsSettingAppFragmentViewModel_Factory implements the raw a_2. It keeps an a_2<KSharedPreferences> field, which its constructor and the static create method fill in. As its doc comment says, it holds the provider rather than a value, so preferences are resolved only when get() runs. I am swapping the import to javax.inject.Provider and retyping the class declaration, the field, and both parameter lists. The same swap applies to the sibling factories: HomeFragmentViewModel_Factory and HomeFragmentSimpleModeViewModel_Factory, which use a_2, and SettingModeSelectionFragmentViewModel_Factory, which uses InstanceProvider.

I keep the raw implements Provider as it is rather than parameterizing it. This stays a type-name swap, and the lazy get() behaviour doesn't change. Any remaining callers that pass a_2 instances into create still need a look, because they will no longer compile until they pass a javax.inject.Provider. A test should build the factory from a Provider of KSharedPreferences and check that get() reads it on each call, not at construction.